View models have no short way to subscribe to events sent to them and pass each one to their handleEvent. Each one wires its own subscription and disposal. View models should be able to ask for events by type and sender, and stop receiving them once cleared.

Right now a view model that wants events has to build the subscription itself: observe through eventManager, wrap handleEvent in a HandleEventConsumer, attach a HandleEventErrorConsumer for the event type, and remember to add the result to compositeDisposable so that dispose() stops it. I want one non-inline entry point, subscribeEvents, that does the subscribing and adds the subscription to compositeDisposable. On top of it I want reified handleEvent overloads that take either an Observable or a sender class. The `to` parameter defaults to javaClass, which is the concrete subclass.

The reified helpers have to be public inline functions. So whatever they call, such as subscribeEvents, eventManager and the consumer types, must be public too. That is why the core sits in a plain function rather than being inlined. The receiver-style Observable.handleEvent() filters with `it is E` first, so the cast in the consumer does not throw for other event types. That overload returns its Disposable instead of adding it to compositeDisposable, so I still need to check how callers manage it. Tests should check four things: an emitted event reaches handleEvent, the default `to` is the subclass, the error consumer gets the right event class, and after dispose() no further events arrive.